The training-location dialog does not honour the commune it is opened with. The spinner lands on the wrong row (usually the one just before the intended commune), the place list is loaded for the first commune rather than the chosen one, and in regional mode the preset is never applied at all. An empty commune list can crash the dialog, as can validating with no place rows. Switching communes quickly can also leave earlier results mixed into the new place list. The dialog should open on the given commune, show that commune's places, and cope with empty or late-arriving data.

The dialog's commune selection has several faults. `initCom` is meant to find the row whose `getNumCom()` equals `numCom` and select it, but the loop is inverted. It assigns `indexComChoisis = i` on every non-matching row and breaks on the match. A match at position k therefore leaves the index at k-1, or unchanged if k is 0, and no match at all leaves it on the last row. The fix is to assign and break on the match. When nothing matches, the index keeps whatever value it had. In the regional branch `initCom` is never called after `remplirListeComRegional`, so the preset is ignored. For national, the communes arrive asynchronously, so `MyTaskGetComNational.onPostExecute` also needs to call `initCom`.

Selecting the preset row programmatically fires `onItemSelected`. The listener clears `init` only when `position>0`, which assumes the preset row is row 0. With a real preset, the first callback would clear `init` and trigger a reload the dialog does not want. I'll compare against `indexComChoisis` instead, so "moved off the preset row" means what it says. The national display path also calls `remplirListeEtabLocauxNational` with `listeCre.get(0)`. It should use `listeCre.get(indexComChoisis)`. In the regional branch, `numCom` should be taken from the selected row once `initCom` has run. If nothing was preset, the commune-loading method with the `allCre.getAllCre()` hunk near line 235 should default `numCom` to the first commune. That keeps the later queued fetches pointed at a valid commune.

The national branch calls `remplirListeComEtabNational()` synchronously and then also queues `MyTaskGetComNational` and the place tasks. That probably duplicates work the queued tasks already do, and I want the commune list to come only from the queued path. I'll drop the synchronous call, though I still need to check nothing else relies on its side effects. `MyTaskGetEtabNational` will fetch establishments for `numCom` directly through `AllEtablissement.remplirListeEtabNational` instead of going through `getListeEtabNational`.

Stale results are the subtler problem. The comment on `MyTakGetLocaux` says callers reset `listeEtabLocaux` before queuing. A task still in flight from a previous commune writes into whatever the field points to when it runs, so it can append its places into the new list. Each task will capture the list reference as a field when it is constructed, which happens before `executeOnExecutor`. It appends only to that captured list. It displays only if that list is still the current `listeEtabLocaux`. This is cheaper than cancellation, and it fits the serial executor: locaux and establishments for one commune share one list, and a replaced list simply goes unseen. A cancel flag would need bookkeeping across tasks. Identity comparison gets the same result with none.

For empty data, the national display method returns early when `listeCre` is empty, which avoids indexing into it. The regional branch sets `numCom` only when the list is non-empty. `onClick` returns early when `listeCre` is null or empty, because every branch of it reads `listeCre.get(indexComChoisis)`. The list-row branch additionally requires `indexLieuChoisis < listeEtabLocaux.size()`. If that fails, the dialog falls through to the typed-text return with `numLocal` 0, and I'll update the comment to say so. Activity 5 is unchanged.

Tests should cover `initCom` with the match at index 0, at a middle index, and absent. They should check that opening the dialog does not trigger a reload when the preset is selected, and that picking another row and then the preset again does reload. Validation with an empty commune list, and with an empty place list while the box is unchecked, must not throw. Finally, a place task started before a commune change must neither add rows to the new list nor redraw the spinner.